Our activities all extend a base activity, but each one overrides the base hooks under different names. One uses getNavigator, another getIntentLauncher, another onViewReady, onInitialize or initView. The names should be the same across every screen, so the shared base can rely on one contract and readers aren't confused.

In ReceivePaymentDetailsActivity, the router is exposed as getNavigator, the local store as getLocalDataStore, and the setup entry point is onViewReady. Other activities name these same roles differently. AccountSelectActivity even returns a LocalDataStore from getNavigator. Those names no longer line up with the abstract methods in the shared BaseActivity, so the @Override annotations would not match. The base class should define one set of names: initViews, getRouter, getSession, getErrorDialogs and getCompanyId. Every subclass gets renamed to match, and the bodies stay as they are. Here that means getRouter still returns navigator, getSession returns localDataStore, and initViews still calls initInjection first.

I rename the methods and leave the field names alone, because only the overridden contract has to agree. Some activities still import BaseActivity from an older package and will need their imports moved. Any direct callers of the old method names, such as presenters or the base class itself, still need a look. A compile of every activity against the base is the real test here. Beyond that, a check that the initViews hook runs injection before the presenter is used would pin down the ordering.